The ad request builder no longer matches the services container or the collector classes used by the other loaders. Its field and dispatcher names are out of date (sessionCounter's telemetry.dispatcher, deviceInfo, userId, mediation, consent), and so are its collectors, so it no longer lines up with the rest of the pipeline. It should gather the same six pieces of data the same way the init pipeline and session loader do, so all three stay consistent.

Right now the builder fills each field of its request with withContext, passing a provider's dispatcher and a collector object. It uses the old provider names (deviceInfo, userId, mediation, consent), the old dispatcher property, and collectors such as TelemetryCollector, ReferrerScraper and IdentityAccessor. The services container now exposes deviceInfoProvider, userIdProvider, mediationManager and consentManager. The init pipeline and session loader have moved to backgroundDispatcher and to AdLoadEventBuilder, InfoCollectorTask, DeviceInfoCollector and ConfigBuildBlock. I'll follow those two files exactly rather than invent a third style. The first four collectors get invoked inside a block: call them directly, except DeviceInfoCollector, which uses collect(). ReportRequestLambda and ConsentParamsCollector are passed straight as the block argument, which probably means they already have the suspend block shape that withContext accepts.

In every case the dispatcher must come from the same provider the collector receives, as the init pipeline comment says. The calls still run one after another, so an exception in any collector stops the build. I should check other places that read the old service names or the removed collector classes. A test should pin down that each request field (config, network, loader, session, analytics, result) is filled from the intended collector. It should also check that each collector runs on its own provider's backgroundDispatcher.